In PhotoRoomListActivity, getPhotoRoomList asks GetRoomListTask for the photo room list using a bare local value of 3 for the list type. Nothing says which list that means, and it could silently break if the task's list-type values change. The request should name its list type clearly and keep fetching the same rooms.

getPhotoRoomList builds a GetRoomListTask and passes this, 0, m_strKeyword, m_nPageNo, and m_nPageNo == 0 to mark the first request. It then passes a local `page` fixed at 3. The comment calls that 3 "the page argument", but the real page number is already passed as m_nPageNo. So this argument probably selects the list type, and the local name and the comment both mislead. Since GetRoomListTask already has a constant for the etc/photo rooms, ETC_ROOM, I'll pass GetRoomListTask.ETC_ROOM directly and drop the local.

I should confirm ETC_ROOM equals 3, so the request doesn't change. I'll also fix the comment to say the argument is the list type. The first-request flag and the listener stay the same. I'd prefer the constant over renaming the local, because it ties the value to the task that reads it. A test should check that the task is built with ETC_ROOM and that the first call (page 0) still sets the first-request flag.